In the nested-scrolling parent, the checks that decide whether a downward drag may re-expand the collapsed header call an unclear method name on `ViewCompat`. The intent is "can the child still scroll up?", but the name doesn't say so. The code should express that intent clearly and keep the same behaviour.

In `NestParent`'s pre-scroll handling, two branches deal with a downward drag (dy < 0) while the target's `getScrollY()` is 0. One is the partly collapsed header, the other the fully collapsed header. Both then check `scrollOffset > 0` and call `ViewCompat.d(target, -1)` before giving dy to the header and shrinking `scrollOffset` toward 0. The name `d` is unclear. From the -1 argument and the surrounding comments, it must be asking whether the target can still scroll upward. I'll replace it with `ViewCompat.canScrollVertically(target, -1)`, which states that check directly and should leave the logic the same.

I'll change both call sites together so they stay consistent. No other files in this change need the same rename. I'll also need to check whether `d` has other callers or a matching declaration left anywhere. A test should confirm three things. When the child can't scroll up, a downward drag re-expands the header and clamps `scrollOffset` at 0. When the child can still scroll up, nothing is consumed. When `scrollOffset` is 0, nothing is consumed.